Long-pressing the card of a wallpaper already stored as a local favourite adds it to favourites again, and that should not disturb it. Today the stored entry is probably lost or duplicated. It should stay a favourite, with exactly one local entry.

A long press on a favourite's card calls addFavorite with the same info that importWallpaper returned. I suspect the local add path assumes a fresh wallpaper. It may copy or insert as if new, or replace the row in a way that deletes what is already stored. The result is either a second row or a lost favourite. I still need to look at how the composite manager sends local infos to the local store before I change anything.

The fix I want is for addFavorite to treat an already-stored local favourite as already there. It should not replace or re-import it. I prefer that to blocking the long press in the UI, because other callers can reach the same path. The test imports one device image through composite() and then adds it again. It asserts that isInFavorite still holds and that getWallpaperCount(ShortcutType.LOCAL) is exactly 1, which covers both the duplicate case and the lost-row case.